Several wifi module tests each carry their own way of running Room database calls off the main thread: a private helper in WorkersTest, plus inline single-thread executor code elsewhere. Tests should share one off-main-thread helper so the workaround lives in one place and reads the same everywhere.

WorkersTest has a private static background(Callable) that submits the query to a fresh single-thread executor and blocks on get(). WifiTestSupport.enqueuedInput writes the same executor call inline, with a comment that Room refuses the main thread. AutoConnectionServiceTest does it again inline to insert an SSID. That is three copies of one workaround. The shared support class is the natural home, since tests already static-import await, params and signIn from it.

So I move background into WifiTestSupport as a public static generic method with a short comment on why it exists. enqueuedInput calls it, WorkersTest drops its private copy and the now-unused Executors import and static-imports the shared one. AutoConnectionServiceTest does the same. Its insert returns nothing useful, so its lambda returns null to fit Callable. Behaviour stays the same: a new executor per call, blocking until done, with exceptions surfacing through get(). The existing tests are enough to show the move works.